The Z-closing report code is hard to read and maintain because the links from the report back to the closing job, and from the closing job back to the main application, have unclear, dollar-sign names that read like compiler internals. Every access to the register dates, the sales and statistics data layers and the app properties goes through long chains of these names. I want these references to have plain, descriptive names across the report, the closing job and the launcher, with no change at all in what is printed, which dates are used, or when the summary email is sent.

Today ZClosingReport keeps a field named this$1 that points at the ZClosing job, and ZClosing keeps a field named this$0 that points at the JPrincipalApp. The report's run method reaches everything through chains like this.this$1.this$0.dlStats and this.this$1.caisse. It sums the "pourcentage" and "somme" order discounts over the register's open-to-close window and fetches the line discounts. It builds a Decreaser from the close date formatted as yyyyMMdd, prints the closing report and, only when the property "email.synthese" is exactly "yes", sends the statistics email using caisseZ's dates. The logic is fine. The names make it hard to follow, and it is not clear why they look like that.

The need is purely about naming. A reader meeting this$1.this$0.m_appview cannot tell that the first hop is the closing job and the second is the application without looking up the declarations. I plan to call the report's reference closing and ZClosing's reference app. Then the chains read closing.app.dlStats, closing.caisse and closing.app.m_appview, which say what they are.

I could make this smaller by adding accessor methods on ZClosing, such as one for the register and one for each data layer, and have the report call them. That would add surface area and change the shape of the classes. The code already uses direct package-private field access everywhere: JPrincipalApp.main assigns the fields of ZClosing directly. A straight rename keeps that style and keeps the edit mechanical and easy to review, so I rename and leave the structure alone.

The rename touches three places. In ZClosingReport I change the field, the constructor parameter and the assignment, and every use in run. In ZClosing I rename the declared field. In JPrincipalApp.main I update the assignments that create the app, load the properties file from args[0] and wire dlSales and dlStats to the same DataLogicSales. The constructor of ZClosingReport keeps its parameter types and order, so whatever code constructs it still compiles unchanged. I should still search the project for any other reference to this$0 or this$1, and for any reflective or string-based access to those field names. I am assuming there is none, but I need to check before relying on it.

Behavior must stay identical, and a few details are easy to disturb by accident while editing these long lines. The print path uses the register's getDateOpen and getDateClose. The email path deliberately uses caisseZ's dates, and I must not "harmonize" those. The Decreaser still gets the yyyyMMdd text and the same value parsed as an Integer. The email check still needs both a non-null property and an exact "yes". I am not touching the deprecated new Integer call or anything else beyond names.

For testing, a run through JPrincipalApp.main against a test database should produce the same printed Z report as before. The test should pin down a few things. The discount total equals the sum of both discount types over the register window. The Decreaser receives the close date in yyyyMMdd form. The email is sent only when "email.synthese" is exactly "yes", and not when the property is absent or has another value. When it is sent, it carries caisseZ's open and close dates rather than the register's. A compile of the whole project is the main guard against a missed reference.